The `scaleToScreen` method in `Polaitosdosiu1` is hard to follow because its variables have cryptic one-letter names. `h`, `w`, `l`, `b`, `r` and `ri` say nothing about whether they hold the screen size, the bitmap size or a ratio. This makes the fitting logic easy to misread and risky to touch. The method should read plainly, with names that say what each value means. Its behaviour must stay exactly as it is: same branches, same thresholds, same truncation to whole pixels, same returned bitmap size.

Right now `scaleToScreen` reads the display metrics into `h` and `w`, reads the source bitmap's size into `l` and `b`, and computes `r = l / b` and `ri = b / l`. It then picks one side to match the screen. If the bitmap is wider than the screen, it matches width. Otherwise, if it is taller, it matches height. Otherwise it matches width when `r > 0.75f` and height when `ri > 1.5f`, falling back to width. The other side is derived from the ratio and truncated through `(int)` casts. Two follow-up checks refit height and then width if the first fit left either one past the screen. Nothing here is wrong. The trouble is that `l` and `b` look like "length" and "breadth", which don't map cleanly onto width and height. `r` and `ri` hide which one is the inverse.

I'll rename them in place: `screenHeight`, `screenWidth`, `width`, `height`, `ratio` and `inverseRatio`. I'm not reworking the branch structure or collapsing it into a single min-of-scale-factors computation, even though the code invites that. The `(int)` truncations and the 0.75/1.5 thresholds decide exact output pixels, and a rewrite could shift results by a pixel or change which side gets fitted. The explicit `(float)` casts on the metrics can go, since assigning an int to a float widens it implicitly anyway. The existing comment about refitting the overflowing side stays.

This goes alongside renaming the `rotateButton` fields in `Polaitosdosit1` to `ratioButton`, the same kind of naming cleanup. A check should confirm that a few bitmap sizes give identical scaled dimensions before and after. The cases worth covering are: larger than the screen, smaller but wide, and smaller but tall.